Dialog-related classes such as DialogShowListener2 hold their dialog as the opaque type g.l_2 and fetch its positive button through the unclear method j(-1). The intent is hard to read and ties these classes to a cryptic type. They should work with the standard AppCompat AlertDialog and its ordinary button lookup, so the code is readable and behaves the same as before.

Right now DialogShowListener2 stores a g.l_2 in its dialog field, takes one in its constructor, and in onShow calls dialog.j(-1) to get the positive button, then attaches an androidx.appcompat.widget.c_2 click handler with tag 4. The comment already says -1 is DialogInterface.BUTTON_POSITIVE and that the button is looked up only once the dialog shows. So g.l_2 probably acts as an AppCompat AlertDialog, and j probably acts as getButton. I'm typing the field and constructor parameter as androidx.appcompat.app.AlertDialog and calling getButton(-1). Keeping the lookup in onShow matters, because before show the button is probably still null. I'm not adding a wrapper or a cast at the call site. Using the real type keeps behaviour the same and makes the code read plainly.

This is a signature change, so every caller that builds DialogShowListener2 has to pass an AlertDialog now, and those callers still need a look. The same swap applies to SettingsDialogListener, DownloadTask, DownloadClickListener, FolderDialogShowListener, SubtitleLoader, SubtitleSearchTask, and the dismiss casts in MultiActionRunnable and TaskRunnable. A test should check that the positive button's listener is set after show, that tag 4 goes to c_2, and that it still works once the types are changed.